The multi-window button's handler still calls the tab manager by its old method names for showing, checking and hiding the tab switcher. Every caller should use the tab manager's current names, so the button keeps working in both arrangement styles and the build stays consistent.

The handler reads the "multiWindowStyle" preference, which defaults to 0. When the value is 0 it treats the layout as vertical and opens the full multi-window page. For any other value it acts as a toggle: if the popup is not showing it shows it, otherwise it hides it. That branching is correct, so I keep it. Only the calls change: the page call becomes show3, and the popup calls become isPopupShowing, showPopup and hidePopup. These are the names the other callers are moving to as well. Both menu-toggle runnables call hidePopup before opening the menu. The keyboard listener calls hidePopup when the keyboard appears, unless the navigation bar is being hidden for it. The home page search click calls hidePopup too.

I could add wrapper methods under the old names instead, but that leaves two names for the same action. The name show3 is unclear, but I keep it unchanged rather than rename it here. I still need to check TabWindowManager for any remaining callers of the old names. A test should cover three things. With style 0, the full page opens. With any other style, two presses show the popup and then hide it. The menu toggle dismisses an open popup before it shows the menu.